The use-case bindings such as the app-language, session, tournament and payment-config ones still hang off AppModule2. They should belong to a module of their own, UseCaseModule2. Every factory that calls these bindings must take that module as its receiver so the dependency graph keeps compiling and resolving as before.

AppLanguageDiscoverFactory exposes one static method, provideAppLanguageDiscover. It takes an AppModule2, a CoroutineDispatcher and an AppConfigRepository, calls module.provideAppConfigLanguageBinding(dispatcher, repository), and passes the result through Preconditions.checkNotNullFromProvides. The binding is moving to UseCaseModule2, so the AppModule2 parameter type is now wrong. The same parameter appears in SessionRepositoryFactory, TournamentDetailFactory, AuthSessionUseCaseFactory and the Provider-style factories. ProvideSessionRepositoryFactory and PaymentConfigStateFactory also store the module as a field.

I only change the module parameter type here. The call, the argument order and the null check stay the same. I considered keeping AppModule2 and delegating to the new module, but that would leave two owners for one binding. I still need to confirm that UseCaseModule2 declares provideAppConfigLanguageBinding with the same signature. ProvideSessionRepositoryFactory now calls provideTransactionStatusFlowFetcher, so method names there need checking too. A test should pass a UseCaseModule2 whose binding returns null and expect a NullPointerException, and pass one that returns a value and expect that same instance back.